Observable setters in the entity classes notify data binding with hard-coded numeric property ids. Those numbers depend on the generated binding id table, so adding or renaming any bindable property can shift them. Bound views then stop refreshing or refresh the wrong field. Notifications should track the real ids automatically.

Each setter in MyCommunityPojo currently passes a literal to notifyPropertyChanged: 119 for communityName, 118 for communityDistance, 523 for type. The header comment says setType reuses the type id. The same pattern runs through many other entities, such as CmntyHomeLocalData with 535 for unReadCount and ConfrtypPojo with 506 for title. Some of them even carry comments warning that the number must stay in step with the generated id. Those ids come from the generated BR class and are reassigned whenever the set of @Bindable names changes. Any stale literal then silently notifies the wrong property, or one that doesn't exist.

I'll import cn.obvonix.android.civilizedcommunity.BR and use the named constants instead. That way the compiler checks each name against the getters. Some constants follow the field rather than the setter, for example BR.createcount for setCreateCount, so each name has to match what the @Bindable getter produces. The stale "keep in step" comments should probably be reworded as well. A useful test sets each property on a bound object and checks that a listener receives the BR id for that property.